The work-day adapter no longer fits the shared expandable-adapter base class and the current data access layer. It still overrides order-specific hooks (loadOrders, queryOrders) while the base class now works with per-day hooks, and it fetches its data through AppState.getRepository() instead of the database access object that the sibling adapters (day hours, absences) already use. The work-day list should build its groups with the same day-loading contract as the other timesheet lists and read cost centers, worked minutes and order deletions from the same data source.

Right now WorkDayExpandableAdapter overrides loadOrders(Date, int) and queryOrders(Date, Date). It calls AppState.getRepository() in four places: queryOrdersForDay when it builds the child adapter group, loadWorkedMinutes when it fills a TimesheetRecord, queryOrderCursor inside queryOrders, and removeOrder in deleteOrder. The sibling adapters DayHoursAdapter and AbsenceExpandableAdapter now override a common loadDays(Date, int) and take their data from AppState.getDatabase(). So this class is the odd one out. Its @Override annotations on loadOrders and queryOrders will probably stop compiling once the base class only declares the day-oriented hooks, and getRepository() may be going away too. I still need to check both.

The simplest fix is to rename the overrides to loadDays and queryDays and switch every repository call to AppState.getDatabase(). I will keep the body of loadDays as it is. It computes the end date from dayCount, walks the cursor, and builds each TimesheetRecord from columns 0, 1 and 3 and from anzahlKostenstellen. I will not make a separate base hook for orders. The base class and its notifyDataSetChanged reload path (the one AbsenceExpandableAdapter uses) should drive every list the same way. I will keep the database method names queryOrdersForDay, queryOrderCursor, loadWorkedMinutes and removeOrder. They only work if the database object has methods with those same names and signatures, so I must check that it does. If they are missing, I have to add them there or map them to what already exists.

This class still uses a local cal and never assigns dayCount, while DayHoursAdapter and AbsenceExpandableAdapter both set this.dayCount. I should check whether getDayCount() needs that value for this adapter. Any callers that used loadOrders or queryOrders directly also need updating. deleteOrder still clears the group's adapter and calls notifyDataSetChanged only when removeOrder returns true, and it still catches exceptions the same way.

A test should load a known range of days and check two things. The groups must match the day rows, with the worked minutes and cost-center count taken from the database. A day that has cost-center orders must get a WERKSTATTAUFTRAEGE child adapter. Deleting an order must clear that group's adapter only when the removal succeeds.